A view's background color can only be set today through a color resource reference like "@color/t4_red". Setting "backgroundColorValue" to a literal hex string such as "#3366CC" should also work, so screen definitions can use inline colors without declaring a resource for each one.

Today the test fixture sets "backgroundColorValue" only on the TextView, using a ColorReference to "@color/t4_red", and it checks for the ColorDrawable color 0xFFFF0000. The plain View "t4_box" gets enabled, visibility and clickable values, but no background. I need the value converter behind "backgroundColorValue" to also take a plain string in "#RRGGBB" form. That probably means parsing it the way Color.parseColor does, which gives an opaque ARGB value when no alpha is given. I'm not certain where the current code would fail on a raw string, so the color coercion path still needs a look.

For the test, I add "backgroundColorValue": s("#3366CC") to the box. After setup I assert that its background is a ColorDrawable with color 0xFF3366CC, which pins down that the implicit alpha comes out as 0xFF. Other files in the same batch extend date formatting and media asset sources, but they are unrelated to this test.